Tapping the add button in the messages inbox should open the compose screen, but that screen does not work: its view model is never injected, so the screen cannot function. The same gap probably affects a few other screens, such as personal data input, the average calculator and subject detail. Users need to be able to write a new message from the inbox, and each of these screens needs a working, properly built view model.

The hand-written Dagger activity component already injects view models for screens such as ZaldaNoDetailActivity. It does this through ScreenModule.provideViewModel, a SwitchingProvider id, and a factory in DetailModule. The message compose activity has no entry there, so NewMessageActivity is probably left with no view model when the inbox starts it. I'll follow the existing pattern rather than invent a new wiring path. In DetailModule I add factories that build each view model from the shared AuthenticationService, ViewAttachable and AppStoreServiceContainer, plus each screen's own dependencies. For compose that is the MessageRepository. The component gets new provider fields (SwitchingProvider ids 13 through 16), inject methods, and matching cases in the SwitchingProvider switch, which I still need to check. The same gap seems to exist for PersonalDataInputActivity, AverageCalculatorActivity and SubjectDetailActivity, so I fix them together.

The test should run the real path a user takes. Sign in, open the messages menu item through onMenuItemClicked(CountType.MESSAGES), and idle the main looper. Then find the MessagesFragment in R.id.fragmentContainer and click its addButton. Since the launch may be asynchronous, I'll wait for the next started activity rather than read it right away. Then build NewMessageActivity from that intent. The test should pin down two things: the injected viewModel is a NewMessageViewModelImpl, and the activity title equals the newMessage_title string. Together these show the screen both opened and came up wired.